The creation-screen list adapters are hard to read and maintain. They extend a base class, implement an interface and override methods whose names say nothing. They get the screen width, context and image loading through helpers whose names are just as unclear. Nobody can tell at a glance which library call is meant, and routine changes are risky. I want these adapters written against the public, documented APIs of the libraries they already use, for the adapter base, load-more support, screen utilities and image loading. Layout sizing and image display must not change.

Today CreationHomeItemAdapter extends x7.f_2 and implements h8.e_2. It binds rows in an override called X and gets its context from g0(). Its item width uses q1_2.d(), minus a 10dp gap and two 20dp margins, halved. The landscape height is that width divided by 1.7777. When there is no style config, it shows the style image through ln.b_2.j(...).l(...).A0(fitCenter).z0(x6.l_2.class, new x6.o_2(fitCenter)).x1(...), with an o_2 instance as the transform. The Some branch wraps p2_2.a. None of these names tells a reader what is happening. The constructor call super(layout, null, 2, null) also looks like a default-argument helper rather than a real constructor.

These are the BRVAH quick adapter, its load-more module, blankj's screen utility, Glide, and Kotlin's Unit, reached through unclear aliases. I will switch to the named APIs. The class extends BaseQuickAdapter and implements LoadMoreModule. The constructor takes only the layout id, binding happens in the protected convert override, and the context comes from getContext(). The screen width comes from ScreenUtils.getScreenWidth(), and the Some value is Unit.INSTANCE. The image load becomes Glide.with(getContext()).load(...).optionalTransform(new FitCenter()).into(imageView).

The Glide chain is the part that needs thought. The old code applied the same fit-center object twice: once directly, and once wrapped for a second resource class, probably the animated drawable type. Glide's optionalTransform with a bitmap transformation already registers it for bitmaps and their drawable wrappers, GIFs included. So one call should cover both registrations, and it is simpler than spelling out each class. I still need to confirm that the old first call was the optional variant and not the required one. If it was required, I would use transform instead, so an unsupported resource fails the same way as before. The alternative, keeping the two explicit calls with named classes, duplicates what Glide does internally.

Behaviour should otherwise stay the same. The sizing formula and the 1.7777 ratio do not change, and the comment examples (465 wide, 261 high at 1080px and density 3) still hold as long as getScreenWidth returns what q1_2.d() returned. I want to check that it is the same measure and not the app-usable width. A layoutType other than 1 or 2 still leaves the cell height untouched. The fallback path still hides the background view before loading the style image. The ImageLoader.loadImage calls and the JSON.m0 parse keep their current arguments. Only the context argument changes.

The same cleanup has to happen in the sibling adapters so they all share one base. CreationBackgroundCustomAdapter, CreationDigitalAdapter and CreationSoundRightAdapter move to BaseQuickAdapter, LoadMoreModule and convert. DigitalImageTarget extends CustomViewTarget with the library's callback names. Any code that calls X or g0 on these adapters, or relies on the old base type, needs a look, probably in the fragments that create them and wire up load-more.

A test should pin down the sizing. For a fixed screen width and density, itemWidth, landscapeHeight and portraitHeight should match the current formula, and an unknown layoutType should leave the height unchanged. A bind test should check both branches. With a style config, both image views load and the background stays visible. Without one, the background is gone and the style image loads with fit-center applied. Load-more should still attach, because the adapter still provides the module.